When a driver goes online on the order-grabbing tab of the main screen, the app starts polling for open orders and keeps refreshing the list. Today that polling seems to continue after the main screen is paused, stopped and destroyed, which wastes requests and touches views that are gone. Polling should stop once the screen is destroyed, and a test should hold that behaviour in place.

In the voice-order job tests, the online flow is covered this way: sign in, build MainActivity, take the view of fragment 3, tap main_text_online, then wait for the qiang_list adapter to be set. The test after that checks that a later poll replaces the adapter. Nothing checks what happens when the activity goes away. The poller most likely runs on the main looper with a handler or timer, so it can keep posting after destroy unless the fragment or activity cancels it in its teardown. That teardown still needs a look, and so does wherever the poll is scheduled.

For the new test I keep the ActivityController rather than only calling get(), so I can drive pause, stop and destroy. After destroy I let the main looper run for about half a second so any reply already in flight lands. Then I record the adapter, idle for more than five seconds so one poll period passes, and assert the adapter is still the same instance. The looping idle-and-sleep goes into a small idleFor helper, because replies arrive on other threads and need real wall time to get through.